The reading screen's new code expects the page renderer to be linked to the page-bitmap cache that holds its bitmaps. It also expects the renderer to fill a page bitmap or canvas, optionally gathering element, note and hit areas, and to take read-aloud calls: seek to a fraction of the page, play, stop and report whether it is playing. The renderer has none of this today, so the new code cannot use it. These calls need to exist so the screen can be built.

Today PageRenderer only answers padding and margin questions, such as getRightPadding returning getRightMargin. It keeps no state about which cache owns it, has no way to draw a page, and knows nothing about read-aloud. The reading screen and page cache being added elsewhere call into the renderer for all of these, so they fail. I want small, predictable behaviour behind these calls rather than a full layout engine, so the caching and switching code can run before real text drawing is in place.

I am adding a cache field that the cache sets on itself through attachCache and reads back with getCache. renderBitmap erases a non-null bitmap to white and does nothing for null. renderBitmapWithElements takes the element, note and hit area lists, the PageElements and the bottom padding, but for now it only delegates to renderBitmap, so those lists stay untouched. drawToCanvas paints the canvas white. For read-aloud, seek stores the percent without clamping, even though the comment says 0..1. playAudio and stop toggle a flag that isPlaying reports. A test should check that a bitmap comes out white, that a null bitmap causes no crash, that the cache round-trips, and that play, stop and isPlaying agree. Where the cache gets attached and who calls seek still need a look in the cache and activity code.